Every file the web screen downloads registers the download-complete listener again. It is never unregistered, so one download can trigger several handler runs, and the listener outlives the screen. The screen should listen exactly once while it is open and stop when it closes.

Right now the download path in WebViewActivity builds the request, enqueues it with DownloadManager, and then calls registerReceiver for downloadCompleteReceiver with an ACTION_DOWNLOAD_COMPLETE filter. It does this on every download. A page that downloads twice ends up with the receiver registered each time, and nothing ever unregisters it. In onDestroy there is only the cleanup of the images folder. So the receiver can fire for every registration, and it leaks once the activity is gone.

I'll move the registration to the end of setup, next to fetchUser, so it happens once per activity instance. I'll add a matching unregisterReceiver at the start of onDestroy. Pairing setup with onDestroy keeps the register and unregister balanced. Registering lazily on the first download would mean tracking whether it had already happened, and an unregister without a prior register throws. The other WebViewActivity has the same pattern with downloadReceiver and needs the same fix. A Robolectric test should open the web screen, fire the download listener twice, and assert that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. After finishing the screen, it should assert that none remain.